Position-closing code starts its Sentry transactions through an unclear entry point, `io.sentry.o.k`, which is hard to read and maintain. It should call Sentry's normal start-transaction API, giving each transaction both a name and an operation, so traces stay recognisable.

Right now `ClosePositionContinuation` decides `isPartialClose` by comparing `volume` with `maxVolume`, treating null as zero. It then starts a transaction named either "partialClose" or "closePosition" through `io.sentry.o.k`, passing a `TransactionConfig` with `mode = TraceMode.ON`, and tags the result with `isDemo`. Nobody can tell from `o.k` what it does, and the call passes only a name, not a separate operation. I'm replacing it with `io.sentry.Sentry.startTransaction`, using the same string for the name and the operation, and keeping the config and the `also` tagging as they are. Another file gets around the name with an import alias (`Sentry as o`), but spelling out the fully qualified call reads more clearly at each call site.

The same call appears in many places: edit position and order, delete order, make order, chart init, data init and activity init. Status constants also move from `io.sentry.J` to `io.sentry.SpanStatus`. Any other callers still need a look. A test should check which transaction starts. When `volume` is below `maxVolume`, the name and operation should both be "partialClose". Otherwise, including when both values are null, they should both be "closePosition". In both cases the `isDemo` tag should still be set.